Several methods in the Decoder class assign a value to a local variable only to return it on the very next line. Examples are the loop that calls tryProduceWithUnit and the helper makeTimeWindow. This adds noise and trips static-analysis warnings. The wanted outcome is that each such method returns the expression directly, with no change in behaviour.

In the loop over units, the method stores the result of tryProduceWithUnit in a ChooseResult local called res and then returns res. makeTimeWindow does the same with a TimeWindow built from two Date objects. Neither local is read again, logged or changed, so it carries no meaning. It is the "assign then immediately return" pattern that linters flag. Returning the expression inline keeps the same evaluation order and the same returned object, so nothing the callers see changes. The same cleanup probably applies elsewhere in the codebase, for example in MpsPlanSchemeModel.

I am only dropping the temporary. I am not restructuring the surrounding loop or the mold check. That keeps the change trivially reviewable. There are no edge cases, since neither local had side effects or debugging value. Existing tests of scheduling and time-window results should pass unchanged. No new test is needed beyond confirming that the build compiles and the current decoder tests still produce identical results.